The full-screen native ad activity no longer builds against the rest of the app. Its binding, ad callback fields, countdown timer flags and click helper have all been renamed or replaced elsewhere. The screen should work as before. It loads the native ad into its container and shows "4s" with Close disabled until the countdown finishes. Back is blocked during the countdown unless the ad handles it, and the ad is destroyed when the screen goes away. It should use the current binding, callback and timer APIs and ordinary click listeners instead of an unclearly named shared helper.

Today the activity binds its views with `ActivityAdfsintBinding::bind` and writes countdown text into `tvCountdown`. It reads `adRef`, `placement`, `adStyle` and `adUnitId` off the `NativeAdCallback` and calls `adStyle.load(...)` directly inside `lifecycleScope.launch`. It sets the close handler through `e_2.a0`, a helper whose name says nothing about what it does. It guards the countdown with `isRunning` and `isFinished`. Those names no longer match what the surrounding code exposes. The binding class is now `AvatarCardBinding`, and its text view is `tvTime`, reached through `getTvTime()`. The callback carries `result`, `positionId`, `adConfig`, `tag` and `showListener`. The timer's flags are `running` and `finished`. So the fix is mostly to bring this activity in line with those APIs.

For the binding I'll import `AvatarCardBinding` under the old alias, so the rest of the file keeps reading naturally. I'll switch the delegate from `bind` to `inflate`, which goes through `AdfsintBindingInflater`. That inflater finds `iv_check`, `ll_close`, `native_view`, `space` and `tv_time` with `ViewBindings.findChildViewById` and throws on the first one missing. One thing I still need to check: the activity passes `R.layout.activity_adfsint` to `BaseActivity`. If `common.viewBinding` with `inflate` creates a fresh view tree instead of binding the one already set as content, the views I touch might not be the ones on screen. I'll look at how that delegate attaches the root before relying on it.

The ad load moves into `InterstitialShowJob`. It takes the result holder, tag, activity, container, position id, ad config, callback and show listener, and is invoked in the launched scope. I want the loaded ad to still land in the shared holder, so `onDestroy` can destroy it even if this activity is the one that ends first. That is why `onDestroy` reads `callback.result.element` as an `AdShowResult?` before calling `destroy()`. A null element must stay a no-op. The show listener's cleanup call is now `reset()` rather than `release()`.

The per-second tick lambda becomes `AdfsintCountdownHandler(this, 0)`. I'm assuming it writes the seconds into `tvTime` the way the old lambda wrote "${seconds}s", and I'll confirm that. The finish callback keeps its meaning: it clears `tvTime` and enables `llClose`. The start guard keeps its order. `running` is set true and `finished` false before launching, so a second pass through this code can't start the timer again. The launch now runs `CountdownJob(countdown).run(this)` in the timer's own scope.

The close button gets a plain `setOnClickListener { finish() }`, matching what the other screens now do in place of the same helper. The initial "4s" and the disabled Close stay as they are. `onKeyDown` only swaps `isFinished` for `finished`. Back is still swallowed while the countdown runs unless `nativeCallback?.handled` is true, and a null callback still counts as not handled.

A test should pin down several things. `tvTime` reads "4s" and Close is disabled right after setup. After the countdown finishes, the text is empty and Close is enabled. Back returns handled while `finished` is false and the callback doesn't handle it. Re-entering setup doesn't start a second countdown. `onDestroy` destroys the stored ad, resets the listener and clears `nativeCallback`, without crashing when no ad was stored.